The view model map keys slot 48 to AuthFlowViewModel and slot 57 to DalroTixResultViewModel. The join-us screen needs its own view model to handle Facebook and Google sign-in and pass the social token on to e-mail setup. The scan corrections screen, where users relabel impurities found on a scan, needs one too. Neither screen can get its view model from the map today.

In this component, the view model class map ties provider48 to app.auth.flow.AuthFlowViewModel and provider57 to app.dalrotix.result.DalroTixResultViewModel. The switching provider builds those same slots: case 48 makes the auth flow model from AuthRepository, and case 57 makes the result model from the skin analysis repository. I'm putting n5.JoinUsViewModel in slot 48 and scancorrections.ScanCorrectionsViewModel in slot 57, and leaving every other provider index alone. JoinUsViewModel still takes only AuthRepository, so case 48 keeps its dependency. ScanCorrectionsViewModel has an empty injectable constructor, so case 57 no longer needs the repository.

The class map, the enabled-key builder in AppComponent and the SwitchingProvider2 cases all have to stay in step. A key whose index points at the wrong constructor would fail at runtime with a class cast, not at compile time. So I'm changing the keys here and in the string builder, and the constructors and imports in the provider. Other code probably still refers to the old view models and needs checking. A test should resolve both new classes through the map and check their types. It should also confirm that slots 47, 49, 56 and 58 still give their previous view models.